Tag images in the popup show up in whatever order their bitmaps finish loading, not the order of the tags list, so the same tags can be arranged differently each time. When the layout is rebound quickly, images from an earlier bind can also appear among the new ones. Tags should always appear in list order, and only for the current bind.

In TagLayoutBinder, the binder clears tagLayout and then, for each tag, calls loadBitmap. Only inside the callback does it scale the bitmap to the target height, build the ImageView with its FlexboxLayout params and margins, and add it to tagLayout. Views are therefore appended in callback-completion order, which is not tied to the order of tags. A callback from an earlier bind that completes after removeAllViews also lands in the freshly cleared layout, because the add happens whenever the load returns. I could try tracking indexes and using addView at a position, but positions shift when earlier loads fail or finish late, so that gets fragile.

A simpler route is to create each ImageView synchronously in the loop, add it right away so its slot in the flexbox is fixed by list order, and start it as View.GONE so an empty slot takes no space and leaves no gap. The callback then only scales the bitmap, sets the drawable on the captured imageView and makes it VISIBLE. A tag whose load never calls back just stays hidden. A late callback from an old bind now updates a view that has already been removed, so it cannot show up in the current layout. The scaling and margin logic stays the same. A test should bind tags whose loads complete in reverse order and check that child order matches the list, and that a rebind before old loads finish leaves only the new views.